The attachment upload task hardcodes a fixed IP address and port in the service URL for TB_UpLoadDianZiJian. The common request helper that other calls go through hardcodes the same base URL. Moving the app to another server therefore means editing code in more than one place. The service address should be configurable in one place and shared by both.

Right now MOAAttachUploadTask.execute builds its upload URL from a literal that holds a fixed host, port and the EpointPhoneService/api/TB path. The same literal then goes on to /TB_UpLoadDianZiJian with its format placeholders. MOACommonAction.request repeats that same base in its own literal. The two copies can drift apart, and pointing a build at another server means changing code. I want the base in an Android string resource, app_attach_service, so both places read one value and a build can override it.

Reading a resource needs a Context, and this task has none of its own. I'll get it through AppUtil.getApplicationContext(), which the base activity sets in onCreate. That means the task only works after some EpointPhoneActivity has been created. Before that, the context is null and the call would fail, so this is worth checking in the call paths. The resource value must not end with a slash, because the task's suffix begins with "/". The format string and its four placeholders stay the same. A test should confirm that the built URL equals the resource value plus the method path and query.